The traffic map code no longer compiles against the current APIs of its controllers, use cases and bindings. Call sites still use old parameter and member names, so builds fail. Every caller needs to match the current signatures so the module builds again, with no change to behaviour.

In this handler, the non-empty branch sorts the traffic info list with TrafficInfoCongestionComparator, using TrafficInfoCauseComparator as the primary. It then pushes the non-null pathCodes into highLightPathCodeSetList. Last, it calls viewPartsStateController.onFetchedTrafficTextInfo with the named argument trafficInfoList. That parameter is probably now called list, so the named call no longer compiles. The fix is to change the argument name only. I could switch to a positional argument, but keeping it named matches the style of the other call sites and makes the intent clear. The empty branch stays the same. It still clears the highlights and does not call the controller.

The same mismatch shows up elsewhere, and those spots need fixing too. The view model factories need new constructor parameter names such as viewPartsStateController, navigator and mapStateController. The binding items need layoutId and onBind, and observable fields should be read with get(). The use case helpers need to match its current return types. A test should check that a non-empty list reaches the controller already sorted, and that an empty list only clears the highlights.